Two shared battle fields have names that do not match what they do. `Battle.actionType` really holds the kind of floating number to show: damage, critical, heal, MP, halved, or a negative value for none. `Battle.cursorTick` is really the quick-reaction (QTE) key timer, not a cursor counter. These names mislead anyone reading the damage-number drawing or the QTE ring code, and they invite misuse. Rename both so the names say what the fields are. Keep all battle behaviour and display exactly as it is now.

Right now `Battle.actionType` is a byte that several places write before a number is drawn. `rollCritical` sets it to 0 and then to 1 on a crit. `takeDamage` sets it to 4 when the target is defending or in ghost mode. `heal` sets it to 2, and `restoreMp` sets it to 3 unless the unit is defending. `Actor.poisonTick` and the skill code in `Battle` set it to 0. `drawDamageNumber` returns early when the value is negative, and the draw loop in `Battle` uses it to pick the number image. The Javadoc on the field already describes it as the floating-number type, so "action" is just the wrong word. The same goes for `cursorTick`. Its own comment calls it the quick-reaction key timer. `openQte` resets it to 0, `updateQte` increments it, accepts the key press below 10 and closes the QTE at 12, and `Hero` uses it to size the green ring and to show that ring only below 10.

The fix is a plain rename: `actionType` becomes `numberType` and `cursorTick` becomes `qteTick`. Every read and write changes with it, and no value or comparison is touched. I did think about adding accessors or splitting the number type into an enum. But these are public static fields read directly from `Hero`, `Actor` and `Battle`, and nearby code uses bare ints and bytes for states. An enum would change the `getNumberImage(byte)` and `drawDamageNumber(..., byte)` signatures, which goes beyond what is asked.

Besides this class, the rename has to reach the field declarations in `Battle` and its `reset()` and `start()` initialisation (-1 and 0, then -1 and 10). It also has to reach `openQte`, `updateQte`, the skill-hit path and the number-drawing loop. In `Actor` it covers `poisonTick` and its doc comment. The comments in `Hero` that mention either name are updated so they don't go stale, including the one in `restoreMp` about a defending unit not setting the type. Anything else in the project that still uses the old names would fail to compile, which is a helpful check.

Since nothing about behaviour changes, a test only needs to confirm that things still match. A crit should still show the crit image, and a defending target should still get the halved image. A defending unit restoring MP should leave the number type unchanged. The QTE key should be accepted only while the tick is below 10, and the ring should draw under the same conditions as before.